Several screens import the same classes from different, inconsistent packages. The event bus, JsonContainer and DataType each have more than one import path. The goal is for every file to import each class from one canonical location, so the module compiles and the event bus is shared.

In this fragment, JsonContainer comes from args, the event bus comes from eventbus.EventBus2 and eventbus.Subscribe, and DataType comes from masterdata. Other screens reach the same concepts through launch, requests, bus, events, vq and similar packages, and these probably do not agree with one another. The approach is to settle on one home for each class: navigation for JsonContainer, questionnaire.model for DataType, and greenrobot's EventBus imported under the alias EventBus2 along with its Subscribe annotation. Keeping the alias means the EventBus2 call sites and the @Subscribe handlers in the file stay as they are. Renaming every usage would touch far more code for no gain.

There is an edge case. Subscriber methods have to be public and must use the greenrobot annotation, otherwise registration fails at runtime. I still need to check that the navigation.JsonContainer and questionnaire.model.DataType APIs match what this fragment calls. The remaining files with stray imports need the same treatment. A test should confirm that an event posted through EventBus2 reaches the fragment's @Subscribe handler, and that the module builds.